When a stored date text (VIP expiry or last launch) is empty or can't be read, the day difference comes out as 0, as if the date were today. A missing or broken date should count as long past, so comparisons against it behave sensibly.

Right now `getTwoDayNumber` parses both texts inside one try block and returns 0 if either parse throws `ParseException` or `NullPointerException`. A garbled or empty VIP expiry therefore looks the same as "expires today", and an unreadable last-launch date looks like "launched today". That hides the real state. I want each date handled on its own: a date that can't be read falls back to time 0 (1970), while the other date keeps its real value. To do that, I move the parse into a small per-date helper that returns 0 millis on failure, and then take the rounded difference of the two results. I keep `Math.round` over the millisecond difference, so normal inputs give the same answers as before. Time zone offsets against the 1970 fallback only shift a fraction of a day, and rounding absorbs that only while the offset stays under twelve hours.

Edge cases: if both dates are unreadable, the result is still 0. If only one is unreadable, the result is a large value whose sign depends on which argument failed. Callers that treated 0 as a special "missing" signal probably need a look, and the file's header comment needs updating too. A test should cover four cases: an empty expiry against today gives a large negative number, a null input doesn't throw, two valid dates give the usual count, and two bad dates give 0.